The daily card screen still runs on the old networking, preferences, analytics and image-target helpers. The rest of the app, including the animated card screen and the video card screen, is moving off those helpers. So this screen falls out of step with the base activity and with how share content is now built, and it will not keep compiling once the old layer goes away. The screen needs to work as it does today on the current shared layer: load the daily card, save edited text, get a short share URL, and track clicks. Shared cards should also carry the cover image.

Right now CardActivity makes its calls through ApiClient. It loads the card with getDailyApi().getDailyCard, saves edited text with getDailyApi().editDaily, and gets the short URL with getCommonApi().shortUrl. The activity-bound calls go through ActivityCallback. The fire-and-forget edit uses an ApiCallback typed on ApiCall and ApiResponse. The guide flag lives in ConfigManager preferences. Click events go through EventLogger.newLabel and tracker.onEvent. The cover loads into a BitmapImageTarget that overrides onResourceReady. The blur transformation is typed as jp.wasabeef.glide.transformations.a, a name whose meaning is unclear from the code. Message ids come from generateId().

The sibling screens are moving to one service entry point. MiscApi now declares getDailyCard, editDailyCard and shortenUrl, which return ServiceCall. Responses are handled by ToastResponseHandler or a plain ServiceCallback. Preferences go through AppInitializer, analytics through AnalyticsLogger and analytics.recordCounter, and the cover target is Glide's own BitmapImageViewTarget. If I leave this activity on the old types, it is the odd one out among the card screens. VideoCardActivity extends this class and already calls shortenUrl and builds ShareContent the new way, so the two need to agree. I'll make the same swaps here that the sibling screens make, rather than add an adapter over the old ApiClient. An adapter would keep alive the very layer being retired.

Several call shapes change with the swap. BitmapImageViewTarget draws through setResource, so the cover override moves there. It still calls super, clears the ivCover background, and copies the bitmap into ivsCover, so behaviour stays the same. The blur field becomes a BlurTransformation built the same way from the context. getPreferencesEditor becomes editPreferences. The guide still shows only while daily_guide_edit reads true (the default) and is written false right after. newLabel becomes singleLabel, and the videoId is still added to the map before recording.

The availability check changes too. The old isUnavailable() is replaced by isFinishing() || isActivityDestroyed() in both bindDailyInfo and the onFinish of the short-URL request. That keeps the rule that no views are touched once the activity is going away. In createShareQr the isShare parameter is read inside the anonymous handler's onFinish, so I mark it final in case the build targets a language level that needs it.

ShareContent is now built from getAppUser() instead of getUser(). The argument order becomes nickname, user id, topic name and id, video name and id, then the cover URL, "" and type 5. The avatar drops out, and the depiction is set afterwards with setDescription. This matches what VideoCardActivity does with type 6. I should still check that the ShareContent constructor really has this order, because a swapped pair of strings would compile but share the wrong data. The message ids switch to nextRequestCode(), like the animated screen. I need to confirm BaseActivity provides nextRequestCode, getAppUser, isActivityDestroyed and the analytics field.

Some behaviour must not change. A null card still leaves shareContent null. Failures of the edit call are still ignored. Edited text is still sent only when TextUtils.equals says it differs from the depiction. A test should cover the following:
- A successful card load binds the views and builds shareContent with the cover URL and description.
- bindDailyInfo does nothing after the activity finishes.
- The guide shows once and then writes its flag false.
- Save and share record daily_save_click and daily_share_click and post their delayed messages.
- An unchanged text triggers no editDailyCard request.